The connection screens test class cannot run reliably as a whole. Once the sign-up screen shows its full form, it requests a new frame on every frame, as it would on a phone. The helper that lets the main thread catch up waits for the queue to empty, so it never returns and the run hangs. A screen left running can also leave a frame pending when its test ends. Robolectric drops that frame, and the next test's screens then stop recomposing. Every test should pass no matter which tests run before it.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which keeps running main-thread tasks until the queue is empty. That works for the sign-in and forgotten-password screens, which go quiet once composed. The sign-up screen behaves differently. On its full form it reassigns its scrolling layout holder during composition, which invalidates and asks for another frame. Each frame therefore schedules the next, the queue never empties, and `idle()` never returns. I do not want to change that screen just for the test, because the behaviour is what it does on a phone. I want the test helper to tolerate it.

The simplest tolerant form is a bounded loop. I take the shadow looper, run one task at a time with `runOneTask()`, and return as soon as `isIdle` is true. I stop after a fixed number of tasks, kept as a companion constant `MAX_TASKS` set to 500. A wall-clock limit would make results depend on machine speed, and a count is deterministic. For screens that go quiet, the loop ends on `isIdle` long before the cap, so they behave much as before. For the sign-up screen, the cap is a generous upper bound on the work one `settle()` should do. The remaining cost is that `settle()` may now return with a frame still queued. Callers must rely on the state they check, not on an empty queue. The `await` helper and the tests' assertions probably already work that way, but I will check them.

The second problem spans tests. If a screen is still asking for frames when a test ends, a frame stays due on the main looper. Robolectric drops it at the reset before the next test. As I understand it, Compose's frame scheduling is then left waiting for a frame that never comes, so the next test's screens never recompose. The cure is to end the composition cleanly inside the test that created it. That needs a handle on the hosting view, but `renderCompose` returns a root for assertions, not the `ComposeView`.

I add a small `render` wrapper around `renderCompose`. It reads `LocalView.current.parent` inside the content, casts it to `ComposeView`, and keeps it in a `screen` field before calling the real content. This relies on `renderCompose` hosting its content in a `ComposeView` whose direct child is the Compose owner view. I still need to confirm that in `renderCompose`, because if it is wrong the cast fails at once. All four tests switch from `renderCompose` to `render`.

`stop()` becomes a block body. It calls `screen?.disposeComposition()`, then `settle()` so the disposal's follow-up work runs before the test ends, and only then `server.stop()`. The server stops last in case tasks still pending at disposal reach it. The safe call covers a test that never renders anything. JUnit creates a new instance for each test, so `screen` starts as null every time and no view carries over. I add a comment at the disposal explaining the dropped frame, since the reason is not obvious from the code.

To check the change, I run the whole class in one pass and in several orders. `signUpFirstStepKeepsTheAddressAndOpensTheFullForm` must finish instead of hanging. A sign-in test placed after it must still see its screen recompose and reach the success page. I also confirm that the quiet screens' tests still pass, which shows the cap is not cutting off real work they need.